Saving the input line as a constant goes wrong when the line is an equation rather than a plain answer. A constant picked from the constants list, or an earlier saved answer, does not come back with the right value when the new constant is used. A function name such as sin can also put a constant under the complex or bicomplex type just because the name has an i or a j in it, so a real constant leaves the real page. A saved equation should give the same value as typing it, and should be listed under the type of its numbers' units.

Right now the saveConstant menu item in Main passes `CustomEditText.self.getText().toString()` to the constant store, whatever the line holds. That is the text as displayed. When a constant is used, its stored value is handed to the interpreter, so a displayed form is probably not what the interpreter expects, for example a name picked from the constants list or a tapped earlier answer. The type comes from `Constant.saveValue`, which checks the whole string for "k" or "j", then "i". So "sin(0)+2" is filed as complex, and words like cis, im or conj do the same or worse.

I will keep an answer exactly as shown, because that is already a value. An equation I will store as `CustomEditText.interpreterText()`, the form the interpreter reads, so nothing has to be translated when the constant is used later. For the type, I will not keep a list of function names. Instead `saveValue` first removes every lowercase word that has any letter outside i–k, then checks what is left for k, j and i. A bare unit letter after a number survives this step. Any longer function word has some other letter and is dropped. I still check k and j before i, because of bicomplex values.

The test needs two helpers. One saves what the line already holds without clearing it first. The other taps a row on page 0 by its "name :" prefix and fails when no such row exists. Using these, the test checks four things. 3× a π picked from the constants page gives 9.424777962, the same as typing 3×π. A tapped answer of 5 plus 1 gives 6. sin(0)+2 gives 2. Finally, in the complex number setting, I save 2−3i, tap it there, and switch back to real. Page 0 should then list exactly 4 constants, so sn stays real and the complex one is kept off the real page.